The QR code page can show another user's code. If a different account's code is cached and the fetch for the current user fails, reopening the page reuses the old code instead of requesting a new one. Also, with no signed-in user cached, the refresh button stays visible even though nothing can be fetched. The page should only ever show the current user's code and hide refresh when there is no user.

Right now getQR writes qr_apoCode for the current user before the request goes out. The cached qr_url, however, still belongs to whoever was stored earlier. When the request fails, qr_apoCode already names the current user next to the other user's URL and its still-valid qr_url_time. The next open probably treats that pair as the current user's valid code and never fetches again. The fix is to write qr_apoCode only in the success path, next to qr_url and qr_url_time, so the three keys always describe one fetch. Clearing the cache on failure would also work, but it throws away state for no reason. Separately, when ACache has no user, onCreate skips everything but leaves the menu showing, so I hide it in the else branch.

The test seeds a code for YS1004 with an unexpired time and makes the next getQRCode fail. It waits for "服务器错误", then opens the page again and expects qr_url to become the current user's own URL. It then blanks the cached user and checks that toolbar_menu is GONE.